BeginLiveDialog and the app's other bottom-sheet dialogs extend a base class imported as com.b.a.a.d_2. That name says nothing about what the class is, and it makes the dialogs hard to read and maintain. They should extend the FlycoDialog bottom dialog base class under its real name.

BeginLiveDialog currently extends d_2<BeginLiveDialog> and implements LiveAnchorStatusCallback. Many sibling dialogs use the same base: BeautyDialog, ActivityDialog, VoteGiftDialog, ChooseStarWheel, ChooseAddressWheel, ShareDialog, SpecGroupDialog and others. From how they are used, d_2 is probably FlycoDialog's BottomBaseDialog, a self-typed generic base for dialogs that slide up from the bottom. I will point every dialog at com.flyco.dialog.widget.base.BottomBaseDialog together so the build never has a mix of the two bases. I will keep each class's existing form: classes that pass themselves as the type argument keep doing so, and classes that use the raw type stay raw.

For BeginLiveDialog, only the import and the superclass change. The permissions array, the fields and the LiveAnchorStatusCallback implementation stay the same. What I still need to check is whether the overridden hooks, which other classes refer to as a(), match the method names BottomBaseDialog actually declares. If they don't, the overrides stop overriding and the layout never gets built. Since the behaviour is unchanged, the test that matters is that the project compiles. It would also help to open BeginLiveDialog and confirm it shows its bottom view and still receives anchor-status callbacks.